The history screen has nothing in the sync context to work with. It needs a way to read track points and a way to save a single track point. The save entry point must take its continuation as an explicit parameter, because the caller is not a Kotlin suspend function. Separately, the full heat-cell rebuild and the location import each carry their own copy of the same cell-counting logic. They should share one counting routine so the two paths cannot drift apart and give different heat counts for the same points.

Today the heat-cell rebuild loads every track point and walks them with forEachIndexed. For each key from LocationBatch.coveredCells it either creates a TileEntity, with x from the key's upper 32 bits, y from its lower bits, count 1, both times set to the point's time and the point's source, or it bumps the count, widens firstSeen and lastSeen, and keeps the old source. Every 256th index it sets progress to 0.9f * i / points.size. The import path does the same accumulation in a plain nested for loop with no progress. The two bodies are the same today, but nothing keeps them that way.

I'll pull the accumulation into one private helper that returns the HashMap and takes a callback invoked with the index after each point. The rebuild passes its existing 256-step progress update, so its behaviour is unchanged, and the import passes a no-op. A callback is better than a progress flag or a nullable MutableStateFlow parameter. The helper stays free of UI state and only reports where it is, and each caller decides what to do with that.

On edge cases, an empty point list in the rebuild never calls the callback, so the division by points.size is never reached. Import already skips the whole block when the list is empty. A point covering the same key twice would count twice, exactly as now. Source stays whatever the first point for a cell carried, also as now.

The history screen needs two things. The first is read access to track points, which I'll expose as the repository's delegate cast to TrackPointDao, the same way heatCellRepo.delegate is cast to HeatCellDao here. The second is an insert that takes the record and a continuation passed by hand. The continuation parameter's type is named iv, which is unclear to me. I'll cast it to Continuation<Unit> and start a suspend lambda with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is what a caller driving the continuation itself expects. runBlocking would be the obvious shortcut, but it would block whatever thread the screen calls from, probably the main one.

Some things still need a look. I have to confirm that iv really is a Continuation at runtime, or the cast will throw. A null record becomes an empty list through listOfNotNull, so I need to check that saveTrackPoints accepts an empty list without side effects. The imports for Continuation and startCoroutineUninterceptedOrReturn have to be present. I also want to see how the history screen handles the returned value.

Tests should pin down several behaviours. The helper should count a repeated cell correctly, take the minimum and maximum times, keep the first source, and call done exactly once per point in order. The rebuild and the import should yield identical cells for the same points. The rebuild's progress should still hit the 256-step checkpoints. For the insert, a null record should save nothing, and a real one should be saved and the continuation resumed, or the result returned directly when the save does not suspend.